The field in ApiClient that holds the in-flight token refresh is named lockOwner. That reads as if it tracks which coroutine owns the mutex, but it actually holds the shared pending refresh result. The name misleads anyone reading or changing the refresh path. It should be renamed to say what it holds, with no change in behavior.

Today, inside mutex.withLock, the refresh path first rechecks the active account's access token. If the token is still stale, it casts lockOwner to Deferred<String>? and either reuses that value or launches refreshScope.async { withTokenLock { refreshTokens() } } and stores the result in lockOwner. Callers then await it outside the lock. The withTokenLock extension clears the field under the mutex in a finally block, so it is cleared whether the refresh returns or throws. So the field is the pending refresh, not an owner of the lock. The mutex owns the locking. The name invites someone to misuse it as a lock marker.

I'll rename the field to pendingRefresh. I'll also update withTokenLock and its KDoc in the other file, since it assigns the field directly. The rename is purely mechanical. I'm keeping the Any? type and the cast as they are, because changing the type isn't what this change is for. I still need to check for other references to the old name elsewhere in the project. Existing tests should pass unchanged. A useful test checks that concurrent stale-token callers share a single refresh and that a later refresh starts fresh after a failure.